On the home product list, signing in after the screen is built has no effect. Tapping a product still opens the login screen, and the filter menu still hides the third option for a signed-in user. Separately, after one page of a load-more fails, the next attempt does not ask for that same page again. Product taps and the filter should follow the current sign-in, and a failed page should be requested again.

In this activity and in the list and grid adapters, `account` is read once, when the object is built, so a later login or logout never reaches the checks that decide between the detail screen and the login screen. I will re-read `AccountManager.getInstance().getAccount()` right before each such check: in the filter popup before it decides whether `btLinearLayout3` shows, and in every product click handler in the adapters. Reading at the point of use is simpler than pushing sign-in events into every adapter. I will also update the field comments that now describe the value as a snapshot.

The paging fault is in `onError`. The comment on `pageIndex` says it only advances after a non-empty page arrives, so after a failure it already names the page that failed. Decrementing it there when it is above 1 then moves it one step too far back, to a page already loaded. I will drop the decrement so the retry asks for the same page. A test should fail the third page request and check that the next request carries the same page number. It should also check that taps go to login while signed out and to details once signed in, in both the list and the grid.